The connecting screen no longer builds against the current shared utilities. The app context accessor on AppBootstrap and the release call on the background video view have changed shape. The fragment needs updating so the call-terminate toast and teardown cleanup work again.

ConnectingFragment uses two outside APIs. In onCallTerminate it finishes the activity and, when end.msg is non-empty, shows a toast using AppBootstrap.appContext() as the context. In its teardown it cancels and clears the animators, calls binding.videoBg.release(), and cancels connectingAnim. Both calls target signatures that have changed shape. AppBootstrap now probably exposes appContext as a property rather than a function. The video background view's cleanup method is now releasePlayer, which is probably clearer and avoids a clash with a generic release on the view.

I'll switch to the property access and to releasePlayer, and leave the rest as it is. That keeps finishing before the toast and keeps the null-or-empty message guard. It also keeps the same teardown order. Other callers of appContext() and videoBg.release() probably need the same update, so I should search for them. A check should confirm the toast still appears only for a non-empty message, and that teardown releases the player without crashing.